Nothing guards the case where a student opens a live test that is scheduled for a later date, such as one set for next week. The test screen should not offer a way to start it once the server says it has not begun. Students should not be able to enter a test before its start time, and we want a check that keeps this behaviour from regressing.

The test class already walks the practice tab. It waits for the live test list, clicks a row, follows the chain into FullLengthTestActivity and DexterActivity, and checks results against TestServer. Nothing yet covers a live test whose start time is still ahead. I'll add a test in the same style. It grants READ_MEDIA_IMAGES, waits until liveTestRecyclerView has two children, clicks the second row (All India Test 3, scheduled for next week) and runs the DexterActivity that the test screen launches. It then waits until TestServer has seen a start_new_live_test_new_flow request.

The tricky part is timing. The server has replied, but the answer still has to be posted to the main thread and drawn. So after the reply I'll idle the main Looper a number of times, with short sleeps between rounds, before checking anything. The assertion is that btnStartTest is not shown. I'm using isShown rather than checking visibility directly, so a hidden parent also counts. If the app currently leaves the button up, this test should fail and show where the app still needs to change.